Several fragments each have a private helper called `mainclass` that does unrelated work. In the azkar view it loads the sabah and masaa lists. A few other names elsewhere are also misleading. Maintainers want names that say what each method does, so the code reads without tracing every call.

In this fragment, `mainclass(getLang)` runs in onCreateView before the layout is inflated. It opens a `DatabaseAdapter` and fills `getAzkarAlsabah` and the masaa list for the chosen language. The row loop later reads the sizes of those lists. The name tells a reader nothing, and the same name is reused for other jobs: adding a zaker in the add screen and loading the recent list in the recent screen. That makes searching and reading confusing. I'll rename it `loadAzkar`, which describes what it does. The call stays in the same place, ahead of inflation, because the ordering comment depends on it.

This is only a rename. The method is private, so the one call site in onCreateView is the only thing in this file that has to follow. The sibling fragments get their own descriptive names, `addNewZaker` and `loadRecentList`. Alongside that, the `saitf` parameters become `action`, the timer helper becomes `closedialogafter(long timeMs)`, and the third language button becomes `Urdu`, matching the "ur" code it stores. No behaviour changes, so the test is simple: the build compiles, and the sabah and masaa pages still list the same rows for each language.